The clickable, toggleable and selectable modifier helpers are still typed against a local json.Modifier2 type and its ModifierCompanion singleton. The standard Compose Modifier is what callers, IndicationKt.indication and the node elements otherwise work with. So these chains are built on a parallel type, and callers cannot pass or receive an ordinary Modifier. The helpers should accept and return androidx.compose.ui.Modifier and start from its empty companion, so they fit into normal modifier chains without conversions. Behaviour must stay the same.

Right now ClickableIndicationFn is a Function3 whose untyped invoke casts its first argument to Modifier2. The typed invoke opens a replace group and remembers or creates a MutableInteractions. It then calls IndicationKt.indication on ModifierCompanion.INSTANCE and chains a SelectionElement onto the result with then, passing null and false for the indication-factory slot and the fourth slot. Apart from the composition bookkeeping, the only thing tying it to the json package is the Modifier2 and ModifierCompanion types. The logic has no need for them.

The fix is to switch the type, not to add adapters. I import androidx.compose.ui.Modifier, cast the untyped argument to Modifier, change the typed invoke's parameter and return types, and use Modifier.Companion as the empty starting point. The local variables indicated and selectableModifier become Modifier too. A bridging conversion between Modifier2 and Modifier would keep two modifier types alive and add wrapping for every caller, so a plain retype is cleaner. The composer calls, the remembered source, the group key and the SelectionElement arguments stay exactly as they are.

Other places need the same treatment, otherwise the types won't line up. ClickableSemanticsFn, SelectableInteractionFn and SelectableModifiers (selectable, selectable$default, selectableWithoutIndication) all have to move together. Callers that pass a Modifier into composed need this Function3 to cast to Modifier; a leftover Modifier2 cast would throw ClassCastException at runtime. The remaining json.Modifier2 references probably need a search across the project. A test should check that invoking through the untyped entry with a Modifier and a boxed int returns a chain containing the indication followed by SelectionElement, and that the replace group stays balanced.